When a workout-path calories response contains no usable deltas, the flush that response carries is never reported, so anything waiting for the flush to finish waits indefinitely. A flush should be reported whether or not the response delivered any calories data.

Right now the workout branch of the CaloriesDataProvider response handling maps each sample through onCaloriesData and collects the results into caloriesData. If that list is empty it returns early. Otherwise it calls dataProviderListener.onData and only then checks nanoAppManager.isDataFlushed(response.b) to call onFlush with getExerciseDataTypesSupported(). So a response that marks the flush but yields no deltas, for instance because every sample returns an empty Optional, silently drops the flush signal. Tying the flush to the presence of data is wrong, because a flush means "everything up to here has been sent," and that holds even when nothing new came in.

I'll restructure the branch so onData runs only when the list is non-empty, and the flush check always runs after it. That keeps the ordering where data comes before the flush. I'll leave the passive branch's early return alone, since it has no flush check, and update both comments to match. A test should send a workout response with no resulting deltas and the flushed flag set, then assert onFlush is called and onData is not. A second test should check that with data present, onData is called before onFlush.